In the add-customer search screen, when the server reports a count of newly added customers, the list starts with a summary row. Tapping that row today opens the customer detail page as if it were an ordinary customer, which is meaningless for a summary. Tapping it should take the user to the list of newly added customers. Ordinary rows should still open the customer detail page as before. The screen's adapter calls also use short, unclear method names, and they should use the adapter library's readable listener and paging API, as the other customer screens are doing.

The activity pages customer results into a `CustomerNewAdapter`. On page 1 it checks `AddingCount`. When that is non-empty, it builds a `CustomerModel` with `isFirst` set and `newCustomerNum` filled in, then inserts it at index 0 before handing the list to the adapter. On later pages it appends, marks load-more complete, and turns load-more off once the shown count reaches `pagePara.ItemCount`. `onItemClick` treats every position the same way. It reads the model at `position` and starts `CustomerDetailActivity` with `ORGID` and `customerType` 0. The existing comment already admits that a header row at position 0 would open details using its `ORGID`. The header model never has `ORGID` set, so the detail page gets nothing useful.

The fix belongs in `onItemClick`. The header model already carries `isFirst`, so I can choose the target activity from that flag: the new-customer list screen when it is set, and `CustomerDetailActivity` otherwise. I could have checked `position == 0` instead. That would be wrong whenever `AddingCount` is empty, because then position 0 is a real customer. The flag is set only on the model the activity itself inserts, so it identifies the row exactly. I could also have split the header out into a separate adapter header view. That would change how the rows are counted toward `ItemCount` and how positions line up, which is far more than this needs. The extras stay the same for both paths. The new-customer screen probably ignores `ORGID`, but I still need to check what it reads from the intent.

Alongside this, the adapter calls use short names whose meaning is unclear: `u0`, `t0`, `p0`, `y`, `i`, `Z`, `a0`, and the interfaces `BaseQuickAdapter.j` and `.h`. I am moving them to the readable names: `RequestLoadMoreListener`, `OnItemClickListener`, `setOnLoadMoreListener`, `setNewData`, `setEnableLoadMore`, `getData`, `addData`, `loadMoreComplete` and `loadMoreEnd`. `CustomerAddActivity` and `CustomerListActivity` get the same treatment, so the whole customer area ends up on one vocabulary. `onItemClick` itself switches from `adapter.y()` to `adapter.getData()`.

Two smaller spots need attention. The search watcher override has to become `onTextChanged` to match the `SearchTextWatcher.TextChangeListener` method name. I also need to confirm that the interface declares it under that name, or the anonymous class will not compile. The `AddingCount` check becomes `!StringUtils.isEmpty(...)`, which gives the same condition using the helper the sibling activity already uses.

Edge cases to keep in mind:
- The header exists only on page 1 and only when `AddingCount` is non-empty.
- A normal `CustomerModel` leaves `isFirst` at its default. I should confirm the field is a primitive boolean, so that no null case turns up at click time.
- The load-more thresholds, including how the header is counted, keep their current comparisons. This change is not meant to touch paging behaviour.

A test should check that clicking position 0 launches the new-customer list when `AddingCount` is non-empty, and launches `CustomerDetailActivity` with the right `ORGID` when it is empty. It should also check that any later row opens details with `customerType` 0. For paging, it should confirm that a first page with size at or above `ItemCount` disables load-more. It should also confirm that a later page reaching `ItemCount` calls `loadMoreEnd`, exactly as before.